Genre searches in the music category return artists instead of genres. The search that matches by type (contains, starts with, ends with) and the keyword search both list artist entries when the user asks for genres. Genre lookups should search the server's genre collection so results match what was asked for.

In MusicCategoryUnixWF, the genre search routines store server.getArtists() in a local called mapGenres and then filter that map by the pattern (padrao, lowercased when ignoring case, or always in the keyword search) into listGenres. So every genre search walks the artist map, and the results are artists. The variable names and the surrounding logic show genres were intended; only the source map is wrong. This is a copy-paste slip, so the fix is to fetch server.getGenres() in each of those three places. I keep the matching and list-building as they are, but I should still check that the genre map's values have the same shape the loops expect for their casts and name comparisons.

MusicCategoryUnix has the same mistake in three genre routines, where genreMap is filled from getArtists(), so I fix those too. A test should search for a string that names a genre but no artist, expect that genre in the result, and make sure no artist entries show up.